In the game view, every place that builds an attack or placement message turns the X and Y coordinates into text by creating a throwaway StringBuilder, appending the integer, and calling toString, usually split across two lines. The same clumsy idiom appears in four spots. It is noisy and harder to read than it needs to be. I want these conversions to read as plain integer-to-string conversions. The zero-padded three-digit format of the outgoing messages, such as "Attack_007_003", must stay exactly as it is.

Right now each coordinate is converted with new StringBuilder().append(i).toString(), or the same with j, X or Y, and assigned to shootX or shootY. After that, a while loop prepends "0" until the length reaches 3. This happens in the touch handler, where it builds Message_Shoot as "Attack_" + shootX + "_" + shootY. It also happens in three branches further down that handle X and Y, one of them next to the vertical flag. Nothing is broken. The idiom just allocates a builder for no reason and spreads a trivial conversion over two lines, four times.

String.valueOf(int) gives exactly the same decimal text as StringBuilder.append(int), negatives included, so the padding loops and the message concatenation behave the same. I could also fold the padding into String.format("%03d", ...), and the code arguably invites that. But that changes behaviour for negative values: the loop pads "-5" to "0-5", while the format gives "-05". It also pulls in locale handling. So I keep the scope to the conversion only and leave the padding loops and the comment about "007" as they are. Pulling all of this into a shared helper would be tidier, but it is a larger refactor than this cleanup needs.

Only this file needs editing. Whatever parses these messages on the receiving side is unaffected, because the produced strings are identical. A test should check that coordinates such as 0, 7, 42 and 123 still give "000", "007", "042" and "123" inside "Attack_xxx_yyy". It should also cover a value with more than three digits, which comes through unpadded.